On the XDJ device screen, the anti-virus indicator animations (the pulsing scale on the text and icon and the spinning icon) misbehave. Each time a status update arrives with the sensor progress shown, a fresh set of animations starts on the same views without stopping the earlier ones. They pile up, and they keep running after the screen is closed. I want at most one set of these animations running at a time, and all of them stopped when the activity is destroyed. Separately, the high-severity device error state goes stale and should be refreshed from each incoming device info update.

Today, when `data.isShowSensorProgress` is true, the handler hides `ll_anti_virus` and calls `scaleAnim` on `tv_anti_virus` and `iv_anti_virus`, then `rotateAnim` on `iv_anti_virus`. `scaleAnim` builds an `AnimatorSet` of scaleX/scaleY with a 2500 ms duration and starts it. `rotateAnim` starts an `ObjectAnimator` with a `LinearInterpolator` and a 4000 ms duration. Nothing holds a reference to either, so repeated updates stack new animators onto the same views. They probably repeat indefinitely and end up fighting each other. Nothing cancels them when the activity goes away either, which can keep view references alive and keep work running.

I will keep a list of `Animator`s on the activity. Each helper adds the animator it starts to the list. Right before the three calls run again, I cancel everything in the list and clear it. Then I override `onDestroy` to cancel and clear before calling `super.onDestroy()`. A single list typed as the common `Animator` parent covers both the `AnimatorSet` and the `ObjectAnimator`, so the helpers keep their signatures and return nothing new. I cancel rather than end, so views are left where the animation stopped and do not snap to final values. The next start resets them anyway.

In the device info handler, `hasDeviceErrorLevelHigh` will be reassigned from `DeviceStatusUtil.hasDeviceErrorLevelHigh(deviceInfo.deviceType, deviceInfo.deviceErrorDataList)` on every update. This runs before the empty-list check that hides `tv_status`, so the flag clears when errors go away. I still need to check how that utility handles a null list. A test should confirm that repeated sensor-progress updates leave exactly three tracked animators running, that none remain running after destroy, and that the error flag follows the latest error list.